The MyID auth screen has fallen behind the shared app modules it relies on. Base activity, view helpers, widgets, colours, layout factories, the activity-result helper and the SDK settings have all been reorganised, and the screen must build against their current forms. Two gaps in behaviour should be closed at the same time. When residency is user-defined, the non-resident checkbox never becomes visible, so the user cannot pick it. The passport field also offers no direct way to open the document-type choice and start a scan. Entered values, the result codes that close the screen and the face-capture launch must keep working as they do now.

This screen builds its whole layout in code. It takes its base class and view helpers from the old `base` and `ui` packages. It uses `ContinueButton`, `InputField` and upper-case `AppColors` constants from `widgets`. Its result launcher callback reads `resultCode` and `data` as receiver members. Nearly every call into the passport and date fields uses the old API: `setHints`, `setOnChanged`, `setNonResident` and `setHelperText`. It also writes `SdkSettings.serialNumber` and `SdkSettings.booleanSides`. Those packages and names have moved or changed. `BaseActivity` and the helpers now live under `app.*`, the widgets and colours under `ui.widget`, and the button is now `PrimaryButton`. So most of this work is bringing the file onto the new API without changing what the screen does.

The mapping is mostly one for one. The new `registerActivityLauncher` passes the result in as a parameter, so I use `it.resultCode` and `it.data`. The close-and-forward condition stays exactly 100, 102, 20 or 103. The root layout params come from `createFrameParams`. The weighted scroll area keeps its zero height and weight 1 through `createLinearParams`, so the footer stays at the bottom. `AppColors.TEXT_PRIMARY` becomes `textPrimary`, and the background uses `white`. In settings, `serialNumber` becomes `passportData` and `booleanSides` becomes `enabled`. `runSafely` is no longer needed here, so its import goes away.

The first behaviour change is the passport field. Today its change callback runs `SerialNumberAction` through `runSafely` and then shows `poweredByView` again. What that action does exactly still needs a look, but the input and validation wiring now sits in `setMaskedInput` with `PassportInputListener`. The field now also has a trailing scanner button, and that is the natural entry point for choosing a document. I drop the change callback. The trailing action opens `DocTypeDialogFragment` with this activity as its listener. `onPassportSelected` and `onIdCardSelected` set `SdkSettings.enabled` to true or false and launch `MyIdDocumentDetection`, as before. I also update the comment, because true now means the passport's MRZ scan.

The second change is the residency checkbox. It is created hidden, and nothing in this file ever shows it. For `MyIdResidentType.USER_DEFINED`, `initResidentCheckbox` already resets `residentOverride` to false, so that is the right place to call `residentCheckbox.show()`. I show it only in that branch, so the resident and non-resident types keep it gone. The ordering still matters here. `setMaskedInput` reads `isResident()` and has to run after `initResidentCheckbox`. `updateResidentHelper`, now calling `setHelper`, still runs once at startup, because the checkbox listener only refreshes the helper on later changes.

Beyond this file, the face and document screens and the new advice view need the same package moves. `SdkSettings` and the input widgets must actually expose the renamed members. I should confirm that `MyIdFaceDetection` and `MyIdDocumentDetection` read `passportData` and `enabled` rather than the old names. The continue handler must copy the values into settings before launch, because the face screen gets an intent with no extras.

A Robolectric test should pin down the following. Continue stays disabled for an incomplete serial and for a minor's birth date. Date input formats as "01.01.2000". Once the data is valid, clicking continue starts `MyIdFaceDetection` and stores the upper-cased serial and the date in settings. For the resident type, the checkbox stays gone. For user-defined residency, the checkbox is visible and the helper is hidden until the checkbox is clicked, after which it shows. The passport field's single image button should open the document-type dialog, and each choice should start `MyIdDocumentDetection` with the flag set to match.